When I tap a heart on an event with several showtimes, the row's heart is marked full before I pick a showtime. The picker dialog opens, and if I cancel it the row still shows as a favorite even though nothing was saved. The heart should turn full only after a showtime is actually stored.

In FavoriteButtonClickListener, the row's EventItem gets icon_heart_full as soon as the selected name and seasonLabels are set. That happens before the branch that checks seasonLabels.length == 1. With one showtime, the item is stored at once, so the early update is harmless. With more than one, a dialog opens and the choice is handled in FavoriteDialogClickListener. If the user dismisses it, the item stays full with no favorite behind it.

I'll move the setFavoriteResource call into the single-showtime branch, next to addEvent and the headerImage update. The multi-showtime case then needs the row updated when a pick is made. FavoriteDialogClickListener does not get the index passed to it, so I'll read the row from headerImage's tag, which the adapter probably sets to the row. That tag should be checked before I rely on it. The same pattern exists in FavoriteClickListener and DatePickListener, and they need the same fix. A test should cover two cases. Cancelling the dialog leaves the row heart empty. Picking a date turns the row heart full and stores that date.